When writeToLocal2 fails partway through writing the download, it still copies the partial or empty file at downLoadPath to finalDownPath, so a truncated image can end up at the final location. The copy should happen only when the whole stream was written.

Right now writeToLocal2 opens a FileOutputStream on downLoadPath, reads the input in 8 KB chunks, and writes and flushes each chunk. Any exception is only printed. The call to copyFile sits in the innermost finally, after the streams are closed, so it runs on every path. That includes a failed FileOutputStream construction, a read error midway, or a write error. In each case, whatever file sits at downLoadPath gets copied to finalDownPath as if it were good. The doc comment even describes this behaviour.

I'll keep a local boolean that I set right after the read loop exits normally on -1, and check it before calling copyFile. The close/finally structure stays as it is. Moving copyFile into the try would also skip it on failure, but it would then run before the stream is closed, so the flag is the cleaner choice. One edge case: if the write succeeds but close throws, the copy still runs. That close failure is only printed, as before. I'll update the doc comment. A test should feed an InputStream that throws partway and assert that finalDownPath is not created. It should also check that a full stream still gets copied.